The purchase view model is hard to read and maintain. Its base class, the activity parameter type, the result holder, the product type, and calls such as `e()` and `j(...)` all have short, unclear names. Nobody can tell at a glance that it forwards Play Billing product details and purchase result codes. The rest of the billing and VPN code is moving to the standard AndroidX and billing client names. This class should do the same, so it reads and compiles like the surrounding code. Its behaviour must stay unchanged: which product each purchase action launches, and how results reach observers.

`PurchaseViewModel` extends a class named `j0_2` and keeps a `u_2<Int>` called `purchaseResult`. Its listener forwards each `onPurchaseResult` code into that holder through `j(...)`. Five methods take an activity of type `d_2`. Each reads a holder on `purchaseProvider` through `e()`, casts the value to `h_2?`, and passes it to `launchPurchase` along with the shared listener. The holders are `subscriptionProducts`, `lifetimeProducts`, `yearlyProducts`, `monthlyProducts` and `purchaseStatus`. The logic is simple, but every type and call has an unclear name, so a reader has to guess what is meant.

The provider now declares its holders as `MutableLiveData<ProductDetails>` and takes an `AppCompatActivity` when launching. Those names tell me what the unclear ones stand for. The base class is `ViewModel`, and the result holder is a `MutableLiveData<Int>`. `e()` reads the current value, so it becomes the `value` property. `j(...)` sets a value from the listener, so it becomes `postValue`. `postValue` is probably the right call because the billing listener may run off the main thread, and it matches what the connection manager uses in its own listeners. I could switch to `setValue` or drop the casts while I'm here. I won't, because this is a naming change and should not alter threading or typing.

Each cast stays as a nullable `ProductDetails?` cast. A holder with no value yet still passes null to `launchPurchase`, as it does now. The existing comment on `purchaseSubscription` only needs the new type name. With typed `MutableLiveData<ProductDetails>` holders, the ClassCastException it warns about can't really happen anymore. The cast is now redundant, but it is harmless. `checkPurchaseStatus` launches whatever `purchaseStatus` holds. The provider documents that holder as the weekly product, so the method name is misleading. That mismatch still needs a separate look, and I'm not changing it here.

The provider, the VPN connection manager and the VPN view model are switching to the same AndroidX and billing names in the same pass. This class has to compile against them, so the imports need to change as well: `AppCompatActivity`, `ViewModel`, `MutableLiveData` and `com.android.billingclient.api.ProductDetails`. Any screen that calls these methods passes an `AppCompatActivity`, and that should still line up. Probably the callers of `purchaseResult` need a quick check too.

A test should pin down a few things. First, a code delivered through the listener reaches `purchaseResult` unchanged. Second, each of the five methods passes its matching holder's current value to `launchPurchase`. Third, a holder with no value still results in a null product rather than an exception.